The network layer of the app depends on an interceptor library under com.draledor.base.network for request logging. That library also supplies an encryption interceptor. It is wanted that the app's networking no longer depends on that library at all. Request and response logging should keep working through Logger2 at full body level, and the Hilt wiring for it should keep working as before. The OkHttp client should no longer encrypt requests. The app should build against standard OkHttp, Dagger and Hilt types only, so it can be maintained without the in-house base package.

Today NetworkModule provides a singleton LoggingInterceptor from com.draledor.base.network.interceptor, built with HttpLogger and set to BODY level. provideOkHttpClient then adds four interceptors in order: header, EncryptInterceptor, TokenInterceptor, and logging last. HttpLogger implements LoggingInterceptor.Logger. The Hilt component in this file holds a Provider<LoggingInterceptor> in loggingInterceptor. Its SwitchingProvider case 4 returns LoggingInterceptorFactory.provideLoggingInterceptor(), and the comment on that case names the draledor type. The module also imports component.AppSingletonComponent, and OkHttpClientFactory and NetworkComponentFactory import inject.Provider, which are unclear names. The standard ones are dagger.hilt.components.SingletonComponent and javax.inject.Provider.

The cleanest replacement is OkHttp's own okhttp3.logging.HttpLoggingInterceptor. It has a nested Logger interface with log(String), a Level enum with BODY, and a constructor that takes a Logger, so HttpLogger and the BODY setting carry over with only a type change. This component needs only the import, the field type, the SwitchingProvider type argument, and the case 4 comment changed. DoubleCheck scoping and the provider indices stay as they are. LoggingInterceptorFactory, OkHttpClientFactory and NetworkComponentFactory need the same type swap.

Dropping EncryptInterceptor changes what goes over the wire, so the ordering comment should be updated. The backend probably has to accept unencrypted bodies; that still needs a look. BaseApplication.getInstanceHolder() becomes BaseApplication.instance. The base URL gains a trailing "/" because Retrofit rejects a base URL without one. That is only right if getSensorsUrl() does not already end in a slash, which still needs a look. A test should check that the component builds, that the client's last interceptor is an HttpLoggingInterceptor at level BODY, and that the Retrofit base URL ends with a single slash.